The QR-code device share notice only has a test for the happy path, where the user opens it from the push and agrees. Nothing covers a share that was already answered on another phone while this page was open. In that case the user should see the share marked as expired and be told the application has expired, and the cloud should keep the earlier answer. This case needs a test. The share tests should also each start from a fresh, unanswered share.

Right now PushReceiveTest holds the device-share case as anOpenedDeviceSharePushIsAgreedTo. The test opens the push through the private openedPush helper and checks that the device name reads "Garage". It then taps msg_share_ok_btn and polls the main looper until the button is disabled. Last, it checks the agreed label and that createShareCode reports status 1. I want a second scenario: refuse the share through confirmQrShare first, then tap agree. If it sits next to the first test in the same class, the two runs share one cloud state, and the first agree would spoil the second. So I'm moving share coverage into its own class, DeviceShareMessageTest. Its @Before stops and restarts CloudServer so every test begins from the data file's waiting share. Its @After cancels the home device list task and stops the cloud.

To reuse the push-opening path, openedPush drops private and becomes package-visible. The old test body moves over unchanged except that the tap-and-wait loop becomes a helper, and after the loop the helper asserts the button is disabled. That way a timeout fails loudly instead of looking like success. The new test should pin three things: the button shows device_share_state_invalid, the latest toast is device_share_error_desc_Application_has_expired, and the share's cloud status stays 2, meaning refused.